Two problems in the video player screen need fixing. First, when the activity is reused and gets a new intent, it resets the playback position but keeps the old video source, so the previous video plays again instead of the requested one. Second, the closed-caption button check compares track groups against renderer indexes. Because of that, the CC button can fail to appear when a text track exists, or the check can look at the wrong renderer. A new intent should load its own video, and the CC button should appear whenever the selected media has text tracks.

Right now onNewIntent sets playWhenReady to true, calls resetPosition and setIntent, and stops there. The fields that pick what to play, videoUri, moduleItem and modulePosition, keep their values from the first launch. The initial setup probably fills them from the intent extras somewhere else, and it still needs checking that the player rebuild reads videoUri again after a new intent. The fix is to reset moduleItem to null and modulePosition to -1, then parse the extras the same way: EXTRA_VIDEO_URL goes through ImageUrlBuilder.uriForOriginal if it is present. Otherwise I read EXTRA_MODULE_ITEM and EXTRA_MODULE_POSITION, and use moduleItem.body_link.link.href when it is non-null. One gap remains. If href is null, videoUri keeps its old value, so that path still needs a look.

The caption loop goes from 0 to trackGroups.length and calls player.getRendererType(i). These two counts measure different things. Track groups come from the media, renderers come from the player. The check `trackGroups.length != 0` is also the same on every pass. As a result, the loop can run past the renderer count or skip the text renderer. The track selector's current MappedTrackInfo keeps the two aligned: I loop over getRendererCount() and require getTrackGroups(i) to be non-empty and getRendererType(i) to equal 3. The index stored in selectedCaptionTrack is then a real renderer index. If trackSelector is null or there is no mapped info yet, I return early. That is the same thing the method already does in its other early return.

Tests should cover two cases. A second intent with a different EXTRA_VIDEO_URL should switch videoUri, and a module-item intent should clear the old state. For captions, media that has a text track should show ccButton and set selectedCaptionTrack to the text renderer index, while media with no text track should leave the button hidden.